Loading the crypto utility class currently builds every lookup table up front: the DES S-P and permuted-choice tables and the 512-entry MARS S-box are all unpacked from their packed form as soon as the class is first touched. Most callers use only one or two algorithms, so startup pays for unpacking tables that may never be used. The wanted outcome is that the DES tables are built only when DES is first used and the MARS S-box only when MARS is first used, with DES and MARS results unchanged. This matters for start-up time on small devices.

Right now `desSp0`, `desSp1` and `desPc` are private static fields of `CL`, and a static block fills them in, working through entries six bits at a time for the permuted-choice tables and looping over `sp` until it is no longer `desSp0`. `MARS_SBOX` works the same way. Its static block unpacks 512 words with `getBits`, one byte at a time. Both blocks run as part of `CL`'s class initialization, so any first call into `CL` pays for both, whatever algorithm the caller wants.

The fix I want is the initialization-on-demand holder idiom. Each table group moves into its own private static nested class, `DesTables` and `MarsTables`, and keeps its existing static block unchanged. The JVM initializes a nested class only when one of its fields is first read. So the DES tables are built on the first `desKey` or `des` call, and the MARS S-box on the first `marsKey` or `mars` call. Class initialization is already guaranteed to run once and to be visible to all threads, so I need no extra locking or flags. A hand-written lazy check in each method would be the obvious alternative, but it needs its own synchronization and adds a branch to hot paths. The holder class gives the same result for free.

The bodies of the static blocks can stay as they are. Inside the nested class, `desSp0`, `desSp1`, `desPc` and `MARS_SBOX` resolve to the nested class's own fields. The `sp != desSp0` loop exit compares against the same array it did before. `getBits` is a static method of `CL`, and a nested class can call it even though it is private, so the unpacking code needs no edits. I'll leave the indentation of the moved blocks alone so the table code stays easy to compare with what it was.

Every use site has to be qualified. In `desKey` the local `pc` now comes from `DesTables.desPc`, and in `des` the locals `sp0` and `sp1` come from `DesTables`. On the MARS side, the key schedule reads the S-box in several places: the initial `System.arraycopy` into `T`, the stirring loop, the lookup of `T[46]`, and the `265 + (S[n] & 3)` fix-up lookup. `mars` itself caches it in `SB`. All of these must point to `MarsTables.MARS_SBOX`. I still need to search the rest of `CL` for any other bare reference to these names, because once the fields move such a reference won't compile. That is at least a loud failure rather than a silent one.

Edge cases are few. The first DES or MARS call now takes on the unpacking cost, which is the whole point. An exception thrown while unpacking would surface there as an initialization error, not when `CL` loads. The tables are still private to `CL`, and the nested classes are private, so nothing outside can reach them early. Each holder fills its arrays once inside its own initializer, just as before, and nothing writes to them after that.

Tests should pin down that DES, triple-DES and MARS produce the same output as before, in both directions and in CBC mode with an IV, using known-answer vectors. One test should start with MARS and another with the DES key schedule, so each holder gets initialized through a different entry point. If practical, a test could also check that using only some other algorithm in `CL` leaves `DesTables` and `MarsTables` uninitialized, though that is harder to observe portably.